The presenter factories in the sign-in, sign-out, registration and credentials-form code spell out the fully qualified `io.reactivex.Scheduler` in every provider field and parameter. That makes the constructor and `create` signatures long and hard to scan. It is especially awkward where two same-typed scheduler providers sit next to each other and must be passed in a particular order. I'd like these factories to refer to the scheduler type by its simple name, like every other dependency they take. Behaviour and public signatures should stay exactly the same.

Right now `SignInPresenterFactory` keeps `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<io.reactivex.Scheduler>` fields. The constructor and the static `create` take parameters of that same fully qualified type. Every other dependency (`SignInFragment`, `MyRsgApiClient`, `JwtStore`, `ObjectMapper`) is written by its simple name. The scheduler is the odd one out, and it pushes the parameter lines well past the width of their neighbours. The Javadoc already warns that the two scheduler providers share a type and must keep the module's order. Shorter signatures make that order easier to check by eye. `SignOutPresenter_Factory`, `RegistrationPresenter_Factory` and `CredentialsFormPresenter_Factory` show the same pattern with their subscribe and observe scheduler providers.

The fix is a plain `import io.reactivex.Scheduler;` in each factory, with every `Provider<io.reactivex.Scheduler>` replaced by `Provider<Scheduler>`. I'm not introducing a typedef-like wrapper or a qualifier annotation. Either would change the types callers see and would be a bigger design decision than this cleanup. The import is only safe if nothing else named `Scheduler` is already imported or declared in these files or their packages. I still need to check that, because a clash would either fail to compile or silently bind the wrong type. Parameter order, names and erased types stay identical, so callers of `create` and the constructors need no changes. Other factories in the project probably repeat the pattern, and I should sweep them too so they stay consistent.

There is no runtime behaviour to test. The meaningful check is that the project compiles and the existing presenter tests still pass. Neither check can confirm that the io and main, or subscribe and observe, schedulers still reach the module in their original order, because each pair shares a type and a swap would still compile.